In the relative-time formatter of the TimeFormat class, the local holding the gap between now and the given timestamp is called `rd`, which says nothing about what it means. Rename it so the day, hour and minute arithmetic reads clearly, with no change in behaviour.

Right now the method takes the current time from `new Date().getTime()`, subtracts `date`, and stores the result in a long named `rd`. It then derives `day`, `hour` and `min` from that value by dividing and taking remainders against 24 * 3600 * 1000, 3600 * 1000 and 60 * 1000. `day` feeds the "天前"/"昨天" branch. The math is fine, but `rd` is an unclear abbreviation. Anyone reading the three derivations has to work out that it means elapsed milliseconds.

I'm renaming it to `elapsed` in its declaration and in all three uses. It is a local, so nothing outside the method changes. The default "刚刚" and the branches below stay exactly as they are. A test should check the existing outputs at a few offsets, such as under a minute, a few hours, and just past 24 and 48 hours. It should confirm the results are the same as before, since this is purely a rename.